Across the networking call sites, anonymous observers declare a non-null `ApiResponse` type argument even though their `onSuccess` overrides take `ApiResponse?`. The project wants these declarations aligned on nullability, and anonymous callback objects formatted one consistent way, so the code reads uniformly.

This fragment has two anonymous callback objects. One is passed to `ApiRequest.subscribe` for `getAgentCompanyList(UID, 0, page, searchKeyword)`, and the other is passed for `pickCompany(UID, item.id)`. Both are `ResultCallback<ApiResponse>`, and their `onResult` already takes `ApiResponse?` and reaches into the response only through safe calls. There is no `ApiObserver` here, so the nullable type argument being introduced in other files has nothing to apply to. What remains is formatting: elsewhere the supertype of such objects goes on its own line after `object :`. I do the same here rather than leave this file as the odd one out.

The edit changes no behaviour. The paging call, the mapping through `getDataList(AgentCommonDomainRecord::class.java)` and the detached-fragment guard in the pick callback all stay as they are. No new test fits this file. It only has to compile cleanly alongside the other call sites, and existing list loading and company picking should behave exactly as before.